The bio verify bottom sheet no longer compiles because the passkey authentication API on FidoManager was reworked: it has new parameter names, a renamed scene field in FidoAuthParams, and no public key argument. Update the dialog so passkey verification keeps working as it does now.

BottomBioVerifyDialog currently calls fidoManager.authenticateWithPasskey with named arguments params, publicKeyStr = null, uiScope, callback and errorCallback, and builds FidoAuthParams with eventPlaceType. The FidoManager signature has changed elsewhere, so these names no longer resolve. The probable new shape is authParams, scope, onSuccess and onFail, with the FidoAuthParams field now called sceneValue. Since the dialog always passed null for publicKeyStr, I can drop that argument. I still need to check that the new signature really has no such parameter, or that it defaults to null.

I only rename arguments and drop publicKeyStr, and keep the lambda bodies unchanged. The success path still passes response.toString() to onVerifySuccessEvent and dismisses. The failure path still shows a toast only for negative error codes, and every error still resets the sheet to retry. I should look for other callers of authenticateWithPasskey and of FidoAuthParams(eventPlaceType = ...) in the project. A test should check that success invokes the callback and dismisses, and that a negative error code shows a toast while a non-negative one does not.